The full-screen web activity is hard to read and keep up to date. Its permission requests and status-bar setup call helpers through single-letter methods whose meaning is unclear, and several presenter calls (the two share menus and the scanned-QR check) use names that no longer match the presenter's API. Other activities are being moved to the readable helper and presenter names, and this screen should follow. The call sites should say what they do. Permission prompts, status-bar colour and dark font, sharing to each platform, URL copying and the scan check must all behave exactly as they do today.

Right now this activity asks for permissions in three places: the scan button, saving an image, and launching a native action. Each time it calls getPermissions().c(...) with the needed permissions and chains .i(...) with a Consumer<Boolean> that branches on whether access was granted. In the non-close-button branch of the toolbar setup, the status bar is styled with ImmersionBar.h(this).i(stateColor).h(true).c(). None of these names tells a reader what happens. The flow is only clear from context: a permission request gets subscribed to, and a builder gets a colour, a dark-font flag and a final init.

The presenter calls have a different problem. There are two share listeners. The first, the native-share menu, calls shareNative(platform) for the five platforms and copyNativeShareUrl() for the copy item. The second calls share(platform) for the same five and copyUrl(shareUrl) for copy. The scan result handler checks getPresenter().isAppUrl(content) before loading the scanned content in the webView, and shows msg_error_qrcode otherwise. The other activities are moving to a common vocabulary; SimpleWebActivity, for example, now calls shareModelToPlatform. So this screen has to use the matching presenter names, or it drifts out of line and probably stops compiling once the presenter is renamed.

I'll keep this to renaming call sites rather than adding wrappers or adapters around the permission and status-bar helpers. SimpleWebActivity makes the same swap to request/subscribe and with/statusBarColor/statusBarDarkFont/init, MyHeadPhotoActivity and AvatarPicker make the request/subscribe swap, and the login screen moves to with/statusBarDarkFont/init. A wrapper only here would be a second style for the same thing. On the presenter side, the mapping is shareNative to shareModelToPlatform, share to shareToPlatform, copyNativeShareUrl to shareCurrentUrl, and isAppUrl to isAppDomainUrl. copyUrl(shareUrl) keeps its name and argument.

The details I must not disturb are the ones that carry behaviour. The platform keys stay exactly "weixin_circle", "weixin", "qq", "qq_zone" and "sina". The two listeners must keep routing to different presenter methods, because one shares the native model and the other shares the page. Mixing them up would compile and still send the wrong content. In the status-bar chain, the colour and the dark-font flag of true have to be applied before init, which stays last. The permission lists stay the same in each place: camera plus storage for scanning and native actions, storage only for saving. The granted and denied branches inside each Consumer are left as they are.

Beyond this file, the presenter has to expose shareModelToPlatform, shareToPlatform, shareCurrentUrl and isAppDomainUrl, and that class still needs a look to confirm its signatures take a String and return what these call sites expect. I also want to check that the object returned by getPermissions() really offers request and subscribe. The other activities now rely on those names too, so they are probably there.

For tests, the first bar is that the module compiles against the renamed APIs. At the presenter level, I'd pin down that shareModelToPlatform and shareToPlatform each send a given platform key to the right share path. I'd also check that isAppDomainUrl accepts URLs on the app's domains and rejects others, since that decides between loading the page and showing the QR error toast. A quick manual run should confirm three things: the camera and storage prompts still appear, a denied request still takes the denied branch, and the status bar shows stateColor with dark font.